A download that fails partway can still be reported as successful: an exception during the transfer is only logged, so the outcome depends solely on the byte count. A server that reports no file size also causes errors in the progress calculation. Any failure should be reported as a failure.

The download loop adds each chunk's size to `length` and then publishes `length*100/FileSize` as progress. It does this before writing the chunk, and it does not check `FileSize` first. When the size is 0, the division probably throws. The catch block only prints the stack trace, so the result is decided afterwards by `FileSize == 0 || length < FileSize`. That check misses failures where `length` has already reached `FileSize`. One case is a write or flush failing on the last chunk, since `length` is updated before `outputStream.write`.

I will publish progress only when `FileSize > 0`. That avoids the division and the meaningless percentages an unknown size would give. I will also set `p = -1` in the catch, so any exception counts as a failure. I am keeping the size check after the `finally`, since a short read with no exception still needs it, and I will reword its comment. A test should cover a zero-size response and a write failure on the final chunk, and both should return -1.